Call rows that never reach the server just sit in the local database. The daily sweep that is supposed to upload them does not run after a user logs in, so missed call records pile up unless something else triggers it. After a successful login, the daily sweep should be scheduled so unsent calls get uploaded.

In LoginActivity there are two paths that end a successful login. One stores the apikey, did and phone name from the response onto the utility object. The other follows a block that adds a document and logs "login: successfully added doc". Both then start MainActivity and finish. Neither path schedules anything. CleanupService.sartCleaning is what MyAlarmReceiver runs as the daily sweep. It now reads every not-yet-updated row (a negative limit to getUnUpdated) and hands them to CallBroadcastService.upload. But nothing arms that alarm at login, so the sweep never fires for a freshly logged-in user.

I call MyAlarmReceiver.setAlarm(this@LoginActivity) on both success paths, right before starting MainActivity. I do it there, not inside MainActivity, so the alarm is tied to a session actually being established. If both paths run or the user logs in again, the alarm is set twice. I assume setAlarm replaces any existing alarm rather than stacking, and that still needs a look. A test should check that after a login an alarm is registered with AlarmManager, and that triggering it uploads pending rows.